Every database class calls thriveDB with its own named-argument spelling for the same three parameters. The node path appears as nodePath, path, dataNode or node. The class type appears as dataType, classType or type. The consent flag appears as optInState, optedIn, isOptedIn or isOptInState. This is hard to read, and any change to the shared thriveDB signatures breaks each caller in a different way. Callers should all use one agreed set of parameter names that matches thriveDB's declared signatures, so named-argument calls compile and read the same everywhere. Behaviour must not change.

In GlobalSideDatabase every operation has the same shape. It asks thriveDB for an opt-in state, and in onSuccess it calls a thriveDB method such as checkIfNodeExist, getDataAtNode, getDataListAtNode, removeNodeFromDatabase or writeDataForNode. The named arguments are nodePath, dataType and optInState, and some calls pass the consent value positionally. Other database classes spell these same parameters differently. That points to thriveDB's parameter names having been settled, or being settled now, on node, type and isProtected. Any caller still using the old names then stops compiling.

The fix is a mechanical rename at each call site here. nodePath becomes node, dataType becomes type, and optInState becomes isProtected wherever it is passed by name. The values stay the same: the paths from databasePathGenerator, GlobalSide::class.java, and the optInState lambda parameter. I leave the lambda's own name, optInState, alone. It is a local name, and renaming it would only add noise.

One alternative is to drop named arguments entirely and pass everything by position. That avoids the naming question, but it makes the boolean at the end of each call opaque. Positional booleans like that are exactly where a true/false mix-up slips through unnoticed, so I keep the names and align them.

Two edge cases need care. First, checkIfNodeExist and the remove-all call pass optInState positionally after a named node argument. Kotlin allows a positional argument after a named one only when the named one is in its own position. node is the first parameter, so this still compiles, but I should confirm node really is first in those signatures. Second, the write path reads the node and then writes it. The comment about equals on GlobalSide preventing a redundant write stays accurate, because the logic is untouched.

Beyond this file, the sibling classes need the same treatment: ReminderDatabase, UserMetaDatabase, AccessoriesDatabase, CaregiverDatabase, GeoMemoryLocationDatabase, ActivityTrackerDatabase and UserDatabase. Any test doubles or mocks of thriveDB that match on named parameters probably need a look too. Tests should pin down that each GlobalSideDatabase operation forwards the consent value from getOptInState to thriveDB's isProtected parameter unchanged, for both true and false. They should also check that the node path is the global-side root or the per-side node, as before. A compile of the whole module is the main guard against a missed call site.